The "reopen" confirm button in ReabrirActaButton hard-codes its green fill. Many other catequesis components hard-code the same green too. That green should come from one shared theme colour. Then success and reactivate actions look the same everywhere, and a later palette change happens in one place, not in every component.

Right now ReabrirActaButton sets the button's containerColor to a literal Color(0xFF10B981), with white content. The same literal appears in the reactivate buttons, the FielDetalleModal dialog, the traffic-light default in FilaCatecumenoAsistencia, the CatequesisTopBar text button, titles, icons and the attendance summary. The real issue is duplication: nothing ties these greens together, so they can drift apart. The fix is to point each site at a GreenSuccess colour in the theme package and import it here.

I keep the container-colour slot and the Color.White content and text as they are, so only the colour's source changes. The file probably still needs the Color import for White, so I leave it in place. Whether GreenSuccess holds exactly the old value still needs a check in the theme file. That check decides whether the look stays the same. A screenshot or colour check on the button should pin it down.